The camera controller drives CameraX through its internals instead of its public API. It writes config options through unnamed keys, takes the use case's private locks to install the analyzer, and rebuilds the shared camera-provider future by hand. The code is fragile and hard to read, and any library update can break it silently. Subclasses and callers also depend on project-local wrapper types for the camera, lens selector and futures. The behaviour should stay the same: a low-latency capture use case, keep-latest analysis on its own thread, and binding on the main thread. All of it should go through CameraX's documented API.

Right now CameraController does everything through CameraX internals. createPreview writes the value 1 under the key o_2.w on the builder's option bundle, with an OPTIONAL priority. bindCamera makes an option bundle with s_2.A() and writes 0 under n_2.w. It then checks by hand that q_2.e and q_2.g are not both set. After that it takes imageCapture.m, then the holder's own lock, swaps the analyzer and executor fields together, and calls k() when no analyzer was set before. Finally it takes ProcessCameraProvider's shared lock, builds a CameraRuntime and CallbackFutures future on first use, and wraps the result in a TransformingFuture that runs on a direct listener executor.

Each of these steps copies something CameraX already exposes publicly. Because the code reaches into fields with unclear names like a, b, l, m and n, it is tied to one exact library layout and gives no hint of what it does. The field types leak too: camera is a CameraHandle, getCameraSelector returns a LensSelector, and the provider future is an ObservableFuture. Every subclass and caller inherits those wrappers.

My plan is to use the public calls for each step. The capture builder gets setCaptureMode(CAPTURE_MODE_MINIMIZE_LATENCY). I believe the library's value for that constant is 1, the same as the old write, but that is worth checking. The analysis builder gets setBackpressureStrategy(STRATEGY_KEEP_ONLY_LATEST), which I believe is 0, and build() takes the place of new ImageAnalysis(builder.b()). I am dropping the manual conflict check between target resolution and aspect ratio, because build() probably does the same check and throws IllegalArgumentException itself. I should confirm that. The analyzer goes in through setAnalyzer(cameraExecutor, captureCallback). That keeps the fresh single-thread executor per bind, so callbacks still run one at a time, and it removes the nested locking. ProcessCameraProvider.getInstance(context) takes over the shared future and its context transform, and ContextCompat.getMainExecutor replaces the local main-executor helper. I could keep thin wrappers around the internals, but that keeps the fragility, so I am not doing it.

There are edge cases to keep. The old code failed fast on a null context before taking the shared lock. getInstance probably rejects null too, but I should check. Only the first caller used to build the runtime from its context, and later binds reused the same future. I expect getInstance to keep that first-caller-wins behaviour. The listener still runs on the main executor, so binding stays on the main thread as the comment says.

Several other places have to change with this. CameraBindRunnable should take a ListenableFuture, call unbindAll() instead of b(), and use CameraSelector. CameraAnalyzerProvider should build a CameraSelector that requires LENS_FACING_FRONT in place of the LensFacingFilter(0) set, and return a plain ImageAnalysis.Analyzer. The selfie click listener should read CameraController.preview and call takePicture with OutputFileOptions on the main executor. The file name must stay "selfie_photo" so it still matches what FaceDetectionCallback decodes. The parameter checks move to Intrinsics. Anything else that refers to the removed wrapper packages needs a look.

Tests should confirm a few things. The capture use case uses minimize-latency mode. Analysis uses keep-only-latest and calls the subclass's analyzer on a background single thread. The front lens is selected. The bind runnable runs on the main looper after the provider future completes. A second bindCamera call should reuse the same provider and replace controller.preview with a new instance.